The "next code placement" selector sheet is still built on the old sheet widgets (a sheet toolbar and sheet option rows) and on the old palette-based colour lookup. The rest of the settings sheets, such as code grouping and language, are moving off those pieces. This one should follow. The sheet should:

- take its background and text colours from the app's current colour scheme, using the sheet background;
- show its title as plain text;
- show each placement as a tappable row with a radio mark for the current choice;
- give each row a stable tag, so UI tests can find and tap a specific placement.

Today `NextCodePlacementSelectorContent` reads `LocalColors.current.palette` and paints the `SectionHeader` with `colors.surface`. It puts a `SheetToolbar.Toolbar` on top, with the title and `onBack` wired in. Each option is a `SheetOptions.SelectableOption` that calls `onOptionSelect(option)` when tapped. The code grouping and language sheets are dropping the same sheet toolbar and option widgets, and now read colours from `LocalAppColors`. So this file has to stop depending on `LocalColors`, `SheetToolbar` and `SheetOptions` as well.

For colours I switch to `LocalAppColors.current`. The container uses `background.sheet`, and text uses `content.primary`, matching what the code grouping and language sheets now use. The toolbar becomes a plain `Text` with 16dp padding and the same `pref_show_next_code_placement` string. That removes the only use of `onBack` in this function. The parameter stays in the signature, so I need to check whether callers still expect a back affordance from this sheet, or whether dismissal is handled elsewhere.

Each option becomes a `Row` holding:
- a weighted `Text` for the label;
- a `RadioButton` with `onClick = null`, so the whole row owns the tap and the radio only shows the state.

`clickable` goes before the vertical padding, so the touch target and ripple cover the padded area. I keep the row inline rather than pulling in the new shared list item, which puts its own `clickable` ahead of the caller's modifier. This mirrors how the code grouping options are written now. Tapping the option that is already selected still calls `onOptionSelect` and writes the same value again, as the existing comment says. I keep that behaviour.

A test should cover three things:
- Every `NextCodePlacementOption` renders a row tagged `next_code_placement_` plus the option name.
- Only the stored option's radio is selected.
- Tapping any row, including the selected one, calls `onOptionSelect` with that option.

It is also worth checking that the title text appears. The list should keep its navigation-bar content padding, so the last row can still scroll clear of the bar.